The generated view-binding code for our fragments still casts each `internalFindViewById` result to its widget type and imports those widget classes just for the cast. The lookup already returns the right type, so these casts and imports are noise that tools flag as redundant. The binding code should be clean and behave exactly as before.

In `AnpiAddMessageFragment_.onViewChanged`, `list` is assigned by casting `hasViews.internalFindViewById(android.R.id.list)` to `ListView`. That cast is the only reason `android.widget.ListView` is imported. The `addmessage` lookup, by contrast, is stored into a plain `View` without a cast. Dropping the cast only compiles if `internalFindViewById` infers its return type from the assignment target. I should confirm that `HasViews` declares it that way before relying on it. With that in place, the field's declared type drives the inference, and the explicit cast and its import can go.

Behaviour should not change. A missing id still yields null, which assigns fine. A view of the wrong type would still fail at assignment, through the compiler-inserted cast. The other generated fragments use the same pattern and need the same edit. `SendAnpiCheckFragment_` keeps its `TextView` import because a local is declared with that type. A test should check that `list` is bound when the layout has `android.R.id.list` and is null when it does not.